The onClick handler in the group-pictures detail screen mixes naming styles for its locals. `mSettings` and `mFavoriteRecord` carry the member-field "m" prefix even though they are method-local variables, and in the offline-loading path a local named `string` holds the decoded offline article. That makes it hard to tell fields from locals, and it hides what the value is. I want these locals named for what they hold, with no field prefix, to match the cleanup happening in the sibling detail activities. Behaviour must not change at all.

In onClick, the comment branch declares `AppSettings mSettings` at the top of the method and assigns it from `AppUtils.getAppSettings(activity)`. It then checks `getCommentEnabled()` and `getCyAppId()` on it. The favorite branch builds `FavoriteRecord mFavoriteRecord` from `itemBase`, sets the content id, type 2 and a formatted time, then passes it to `favDBHelper.insert`. Further down, the offline path reads `offlineArticle.getContent()` through `AppUtils.readText` into a local named `string`, then parses it into a `JSONObject`. None of these is a field, but the "m" prefix is this codebase's convention for member fields. A reader scanning the method could look for a `mSettings` field that isn't there. `string` says nothing about its contents.

The fix is a pure rename. `mSettings` becomes `settings`, `mFavoriteRecord` becomes `favoriteRecord`, and `string` becomes `offlineContent`. I'm matching the names the article detail activity is moving to for its favorite code, `favoriteRecord` and `favDBHelper`. That way the same toggle-favorite logic reads the same in both places. The existing local `favDBHelper` here is already well named and stays. I'm leaving `mIntent` alone, though it has the same prefix problem. It is used across several branches of this handler, and I want to keep this pass narrow. It should probably be looked at separately.

Before renaming I need to check for collisions. There must be no field or other local in scope already called `settings`, `favoriteRecord` or `offlineContent`. Otherwise the new name would shadow it or fail to compile. `mSettings` is declared once at method scope and assigned inside a switch case, so every use in that case has to move together: the assignment, the `getCommentEnabled()` check and the `getCyAppId()` check. `mFavoriteRecord` is referenced in its constructor line, the three setters including `setTime` inside the try, and the `insert` call. The rename must reach all of them. `string` feeds only the `new JSONObject(...)` call.

Semantics stay identical. The summary-only shareInfo behaviour is untouched, and so is the swallowed exception around `setTime`. The offline path still lets non-JSON exceptions propagate, and the favorite toggle logic is unchanged. I'll also keep the explanatory comments as they are, since they describe behaviour rather than names.

No new test is needed beyond compiling and running the existing ones. If anything is pinned down, it should be what already holds. Tapping favorite on a not-yet-saved item inserts a record with type 2 and the content id. Tapping again deletes it. The comment button is blocked when the app has comments disabled, the content disallows them, or the topic id is zero. The offline load still builds `groupData` from the "data" object.